The coupon list adapter names its list of coupon transactions `mbody`. The name says nothing about what the list holds, and that makes the adapter harder to read. It fits a wider cleanup of unclear names across the app. The adapter should name the list for what it is, and its behaviour must stay exactly the same.

Right now `CouponAdapter` takes an `ArrayList<CouponTransaction>` under the name `mbody`. It reads that list in two places. `getItemCount` returns its size. `onBindViewHolder` takes the item at `position` and passes it to the holder's `bindItems`. The name is unclear and reads like a leftover request body, when the list is really the coupons being shown. I'll rename it `coupons`, to match renames elsewhere, such as `imageUrls` in the banner pager adapter and `adapter` in `AddCouponView.setCouponData`.

The property is private, so the rename stays inside this class. The one caveat is callers that pass the argument by name. With Kotlin named arguments, `mbody =` would stop compiling, so I still need to check where `CouponAdapter` is constructed, probably in the add-coupon presenter. Nothing else changes: the item count still equals the list size, and each position still binds the item at that index. A test only needs to confirm that the count matches a given list, and that binding works the same as before.